The classification screen's grid-plus-footer adapter is built through an in-house concat wrapper, and the load-more adapter keeps its callback in a vaguely named field. The footer should be composed with the list library's own helper, so the load-more row always trails the grid content, and the callback field should carry a clear, listener-style name. That keeps paging behaviour consistent with the library and easier to follow across the classification code.

Case 2 of ClassificationAdapterFactory takes the fragment's load-more adapter from its lazy, sets its callback to a MultiTypeCallback of kind 18, and builds a ConcatAdapterBuilder with the grid adapter first, the load-more adapter second, and ConcatAdapter.Config.DEFAULT. I want the library's QuickAdapterHelper.Builder to do this instead. I start it from the grid adapter, set the load-more adapter as the trailing load-state adapter, pass the same DEFAULT config, and call build. The footer then stays after the content, the config stays DEFAULT, and the helper owns the load-state wiring. I keep the checkNotNullParameter guard on the grid adapter. I'd rather not keep patching the custom builder, because the library already handles trailing load state.

ClassificationLoadMoreAdapter's callback field becomes listener. LoadMoreClickListener reads that field, so it must move along with it. It should take a ClassificationLoadMoreAdapter, set LoadState.Loading through setLoadState, read listener, and use loadMore for retry. When listener is null, only the footer state changes. Other uses of the old field name still need checking. A test should cover three things: the built adapter holds the grid before the footer, a footer click with kind 0 sets Loading and calls the fragment view model's loadMore, and a null listener still sets Loading but never calls loadMore.